The bamboo jungle biome definition no longer fits the biome framework. The other biome classes have moved to the current base classes, world type, settings profile and structure settings, but this one still uses the old names, so it drifts from them and will not build against the current framework. Please bring it in line with its siblings without changing what it generates. It should still produce a custom-terrain grassland/forest bamboo jungle with the same flags, the same vanilla biome layer and the same structure densities, height band and slope limit.

Right now BambooJungleBiome extends CustomBiomeEntry and takes a CustomWorld. Its createBiome returns an anonymous BiomeConfig typed as WorldGenSettings. That config reports TerrainType.CUSTOM, BiomeType.GRASSLAND and BiomeCategory.FOREST, lists Biome.BAMBOO_JUNGLE at weight 1.0, and in setup() sets the biome and the snowy, humid, warm, ocean and vegetation flags. It also registers one RegionInfo using LazyBiomeHandler.MINECRAFT. The structure side builds a FeatureGenerator2 that returns StructureConfig entries at densities 0.002 and 0.005, from the base height to base height plus 40, and caps the slope at 0.5.

The sibling biomes (JungleEdgeBiome, SavannaPlateauBiome, JungleSavannaBiome) are being moved to a newer shape. They now extend JungleHillsBiome or Biome2, take an EpicWorld, and return a BiomeProfile typed as BiomeConfig. The old hooks are renamed: getName becomes getSettingsName, the setup hook becomes configure, the vanilla biome list becomes getLayers and the descriptive string list becomes getColors. Region entries become BiomeContext with a nested TerrainProviderType.MINECRAFT. Structures go through OverlayProvider and StructureSettings2. Left alone, this class would no longer match those types, so I am applying the same migration here.

The part that needs care is the classification. The new profile has no separate biome-type method. What used to be the biome type (GRASSLAND) now comes from getCategory, and what used to be the category (FOREST) moves to a new getSurface. A plain rename of getCategory would quietly turn this biome into FOREST/nothing, so I follow the sibling mapping: the source type is TerrainPreset.CUSTOM, the category is GRASSLAND and the surface is BiomeSurface.FOREST. I am not reworking the behaviour. I keep all the flag calls, the layer weight, the structure name lookups, the densities, the +40 height band and the 0.5 max slope exactly as they are, so generation output stays the same.

Some things differ from the siblings and need a check. This class keeps createBiome, createStructureProvider, getCustomWorld, getHeightSettings and getRegionSettings().setRegions. The siblings use names like createSettings, getOverlayProvider, getWorld, getBiomeSettings and getTerrainSettings().setTerrainTypes. I need to confirm that JungleHillsBiome and BiomeProfile still expose the names this class uses, or whether they should be renamed too. I also need to confirm that the JungleHillsBiome constructor accepts an EpicWorld plus a name string the way super(world, ...) calls it. The encoded string lookups stay untouched.

Further files are moving in the same sweep, so anything that constructs BambooJungleBiome or registers it will probably need the EpicWorld type as well. After the change, CustomBiomeEntry, RegionInfo, LazyBiomeHandler, FeatureGenerator2 and StructureConfig should have no remaining users here.

A test should build the biome against a world and check the profile. It should report CUSTOM, GRASSLAND and FOREST in the new slots, with a single BAMBOO_JUNGLE layer at 1.0 and a single MINECRAFT-provider context named after the biome. The humid, warm and vegetation flags should be set and the snowy and ocean flags unset. The structure provider should yield the two entries at 0.002 and 0.005 within base to base+40, and configure should leave each entry with a 0.5 max slope.